When a seek is requested on a player that is not yet prepared, the seek is issued after preparation, but the caller never learns when it finishes. The owner is never emitted and the emitter never completes. A deferred seek should report completion the same way a seek on an already prepared player does.

SeekAfterPrepareListener is a one-shot OnPreparedListener. In onPrepared it removes itself from the owner's prepared listeners and calls owner.player.seekTo(position). Any exception is caught, printed, and probably routed to the emitter. Nothing in this path listens for seek completion, so a successful deferred seek leaves the emitter hanging forever. The class comment does not say prepared players emit the owner and complete, but this path should match them. The prepared-player path probably uses SeekOnceListener for that, and I want to reuse it here instead of writing a separate completion handler.

I register the SeekOnceListener in owner.getSeekCompleteListeners() inside the try, before calling seekTo. That way a fast completion callback cannot fire before anyone is listening. If seekTo throws, the registered listener may be left behind. I still need to check whether the catch cleans it up or whether SeekOnceListener tolerates that case.

A test should prepare the player after a deferred seek and check three things: the seek completion emits the owner exactly once, the emitter completes, and a second prepare does not trigger another seek.